Preference keys such as "key_my_participant_id" and "key_my_gps_tracking" are typed as raw string literals wherever they are read or written. A typo would quietly split stored data under two keys. Every place that reads or writes a given preference should use one shared, authoritative key name. The stored values and key strings must stay the same.

In ParticipantManager, getMyParticipantIdsPref passes the literal "key_my_participant_id" to RxPreferenceUtils.getObject. Both saveMyGpsTrackingIds and loadMyTrackingParticipantIds repeat "key_my_gps_tracking" for StorageUtils.save and load. Nothing ties the save side to the load side except matching spelling, so a misspelling would make the load miss what was saved. I want each key defined once as a constant on StorageUtils, the class that already owns the storage helpers, so all callers reference one name. I'm not putting private constants in each manager, because keys like the passport alert, custom event id and device uuid are spread across ActivePassportManager and ConfigurationManager too.

The constant values must equal the current literals exactly, or data users already have becomes unreachable. KEY_CUSTOME_EVENT_ID is misspelled, but its value still has to be "key_custom_eventID". A test should save through these helpers and check that the value is stored under the old literal key string.